Screens that show an error state build their error model from a scattered set of helpers that live in different packages and are imported under inconsistent names. Some of these are mis-named, such as a date-picker launcher that exposes error-model creation. Every screen should get its error content from one shared error utility. Analytics calls and the theme import in the articles screen should also point at the current, correctly named APIs, so the code compiles against the consolidated modules.

In ArticlesFragment the UiState.Error branch calls createErrorModel(LocalContext.current) from an errormodel package and passes the result to ErrorScreen. The retry action reloads the article categories. Other screens reach a similar helper through errors.createErrorModel, and one goes through DatePickerLauncher.createErrorModel. That spread is the real problem. I want one entry point, ErrorUtils.createErrorContent in com.britezo.ovia.utils.error, and every call site should use it. HealthPathwaysFragment passes a message argument, so the shared function probably needs that optional parameter. I also want to keep each screen's retry wiring as it is. Articles still calls model.loadArticleCategories(). Some other screens pass empty retry lambdas, and changing that is a separate behaviour question.

In this file the analytics calls that pass a single property name and value, "categoryID" with the slug and "itemId" with category.slug, move to Analytics.logEventWithProperty. The event names and keys stay exactly the same. AppTheme now comes from com.britezo.ovia.theme. I still need to check that logEventWithProperty exists with that (event, key, value) signature and that the new AppTheme behaves like the old one. The category tap is logged only when the row is expanded, and the list-tap event fires whether or not a page opens, and both conditions must keep working. A test should pin down that an error state renders ErrorScreen with the shared content and that retry triggers loadArticleCategories. It should also check that both analytics events keep the same names, keys and values.